The UI flow collectors each gate collection on STARTED differently, through assorted project-specific helpers (repeatOnStarted, repeatWhileStarted, repeatOnState, LifecycleUtils), and expose different entry points. All of them should use the standard AndroidX lifecycle repeat and one common invocable shape, so callers can treat them the same way.

Right now LifecycleFlowCollector exposes a no-argument suspend operator invoke(). It calls lifecycleOwner.lifecycle.repeatOnStarted(Lifecycle.State.STARTED) and builds a fresh DataSourceFlowCollector with each block's scope. That helper is probably a local wrapper, and its siblings use other wrappers. I'll call androidx.lifecycle.repeatOnLifecycle directly so the restart-on-STARTED and cancel-on-STOPPED behaviour comes from the library. The class will implement suspend (CoroutineScope) -> Unit with an invoke(scope) override, which matches MakeResultLifecycleCollector2 and the other collectors.

The incoming scope stays unused on purpose. DataSourceFlowCollector must still get the per-run block scope, not the caller's, or collection would outlive STOPPED. Every collector's constructor gains a nullable Continuation<Unit> argument to keep the shape uniform, so all construction sites need updating. A test should check that collection starts on STARTED, is cancelled on STOPPED, restarts on the next start, and that invoke only returns once the lifecycle is destroyed.